DecodeAllTask reads the "apetex.dir.size" setting through its own lazily created PrefsStore and a cast table lookup, while the rest of the app reads common preferences through one shared store. Move it onto the shared store so the setting is read from one place.

Today DecodeAllTask builds PrefsStore.instance itself with double-checked locking. It then fetches "table_pref_common" as a PrefTable and reads "apetex.dir.size", defaulting to 0. Only when that value is positive does it attempt FormulaRenderTask.renderFormulas; otherwise only onStart runs. Other code, such as the new UrlFetchTask and LoginRequest, already goes through UniPrefStore.getInstance().getCommonPrefs(). That leaves two paths to the same common prefs, which is easy to get out of sync.

I'll drop the local singleton setup and read the value through UniPrefStore's common prefs. I keep the key, the 0L default and the strict greater-than-zero check exactly as they are, so the gating behaves the same. I still need to check that getCommonPrefs is backed by the same "table_pref_common" table. I should also find any remaining PrefsStore callers. A test should pin down that a positive size leads to rendering, and that zero or a missing value falls through to onStart.